When a company type is chosen with a referrer event id, the id is stored where the analytics side probably never reads it, so later events likely lose their referrer. The id should end up where analytics tracking keeps it, before the company change starts.

Today, in case 1, the handler parses the referrer id with Long.parseLong and hands it to serviceSelectionViewModel.sectionRepository.setReferrerEventId. Only then does it launch the company change. Case 0 passes the company type to setValue on the view model's selectedCompany field. Tracking probably reads the referrer id from the settings preferences, the store AnalyticsTracker.trackReferrerEventId uses, so the repository copy is the wrong place. I still need to check that key and that nothing else depends on the repository copy.

I'll write the parsed id into getSettingsStore().getPreferences() under "referrer_event_id" with apply(). The write must stay before the launch, so the change sees the id. apply() updates the in-memory preferences at once, which covers that. A non-numeric id still throws, so the change never starts. I'll also switch to getSelectedCompanyLiveData(), matching the getter style used elsewhere. Tests should check the stored long just before launch and the live data value in case 0.